When a pushed message arrives and the user taps its notification, the app opens a second main screen on top of the running one. The second screen registers its broadcast receiver again, so every later push is listed twice in the messages tab. The tap should bring the running main screen forward, with no new one started. After that, a later push should appear in the tab exactly once. The push test should check this and no longer expect a new main screen.

Today MainActivity.showNotifictionIcon builds the notification's content intent as a bare Intent for MainActivity, with no flags. Sending it starts a fresh MainActivity over the existing one. Each instance registers myReceiver, so the broadcast for the next push is delivered twice and the messages list gains a duplicate entry. The current test even waits for a different activity that is an instance of MainActivity, so it accepts the duplicate screen as correct behaviour.

I could unregister or guard the receiver, but the real fault is that a second screen exists at all. Setting FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on the intent makes the tap reuse the running MainActivity, which fits "bring the tab forward". It also leaves the receiver lifecycle alone. The flags go in the app code; the test then changes to match.

The test should send the content intent and wait until Robolectric's queue of started activities is drained (peekNextStartedActivity returns null). It should then assert that the current activity is still the same tabs screen, and the MainActivity import is no longer needed. To pin down the visible symptom, it should start GetuiIntentPushService with a second payload, "大门已关闭", wait for it to appear in the list, and count the matching adapter items. I match on the text followed by a newline, which is probably how the rows join body and time. The count must be exactly one. Checking only that the screen is reused would miss a duplicate registration from some other path.